The payment result dialog forgets its state when Android recreates the fragment, for example after a rotation or after the process is restored. It then shows the wrong outcome, an empty message and a zero record count. The dialog should keep showing the same success or failure, message and count after being recreated.

Right now getInstance builds a ZhifuJieGuoDialog and sets isSuccess, msg and recoedCount directly as instance fields. The class comment even says the state is not kept in the fragment arguments. When the framework recreates a DialogFragment it calls the no-arg constructor and restores the arguments Bundle, not the instance fields. The fields therefore fall back to false, null and 0. This is probably why the dialog shows the failure state with no text after a configuration change.

I'll keep the direct field assignment in getInstance, since it costs nothing. I'll also put the three values into a Bundle under fixed keys and call setArguments, then read them back at the top of onCreate before any view is built. The null check on getArguments covers any instance created without getInstance. I considered onSaveInstanceState instead, but arguments are the standard route and they survive both kinds of recreation. I'll update the class comment to match. A test should recreate the fragment and check that the success flag, message and count come back unchanged.